The React Native bridge modules still call helpers through old, Java-style entry points. Promise errors go through a static helper that takes the promise as an argument. Permissions are looked up with a `findByName`-style call. Now that the utility layer has moved to Kotlin idioms, the permission handler should use the same Kotlin-style helpers as the login, signup and migraine handlers. It matters because it keeps the modules consistent and builds against the updated utilities. What the JavaScript side receives for an unknown permission or a missing activity must stay exactly as it is.

Right now `NativePermissionHandler` resolves the permission name with `MBPermission.findByName`. When the name is unknown or `currentActivity` is null, it calls `PromiseErrorHelper.resolveError(it, ...)` with "No such permission!" or "No current activity!" and returns. With a null promise it just returns. Both `checkPermission` and `requestPermission` follow this pattern. The utilities are being reshaped: `resolveError` becomes an extension on `Promise`, imported from `com.garbenor.migraineapp.util`, and the permission lookup is `MBPermission.fromName`. This module has to follow, or it probably won't compile once the old entry points go away.

I'm keeping the structure as it is, `promise?.let { it.resolveError(...) }`. That preserves the null-promise early return and the exact messages, so the JS contract doesn't move. I could use `promise?.resolveError(...)` directly, and it would behave the same. But sticking close to the present form keeps the change mechanical. The comment in `checkPermission` still mentions PromiseErrorHelper, so it probably deserves an update at some point, but the behaviour it describes, reporting through resolve rather than rejecting, doesn't change.

Other places already made the same swap: RNLoginHandler, RNSignupHandler, RNMigraineHandler and possibly more, while the helper definition and `MBPermission.fromName` itself are not shown here. Those still need a look to confirm the signatures match. A test should pin down three things for both methods. An unknown name resolves with "No such permission!". A null activity resolves with "No current activity!". A null promise doesn't throw.